The map fragment tests are flaky and noisy. The recording test stops a trail before the service has actually taken the trail over. The query-on-map test waits for a downloaded cache to appear among the map's visible caches without ever moving the map. It is also littered with leftover debug printing of fragments, the user profile, download errors, event rows and threads, plus an import used only by that printing. The looper wait can also give up too early on slow machines. The tests should pass reliably and print nothing extra.

Today `waitFor` spins the main looper up to 200 times and claims a 10 s bound. In the recording test, it clicks start, waits for `service.isTrailStarted()`, then clicks stop at once. Started services are never run, so the recording loop may never have picked up the trail before stop arrives. That means the test does not really exercise a recorded trail. In the query test, after `button_run` is clicked, there is an `idle()`, a block of `System.out.println("DBG ...")` diagnostics, a throwaway `waitFor` whose result is ignored, and then the real assertion. The `UserProfile` import exists only for that printing.

The visible-cache failure has a plain cause. The map probably refreshes its cache overlay only when it is moved. A cache saved to the database after the last move is never picked up, however long the test waits. Rather than make the map watch the database, which touches production code, I'll do what a user would do. After the cache exists, I'll click `R.id.button_zoomin` to trigger a refresh, then wait for `getVisibleCaches()` to contain it.

For recording, after start I'll call `HostApplication.runStartedServices()` so the service work actually runs. Then I'll wait until the `TrailInProgress` int pref equals `service.getTrail().getId()`. That pref is the signal that the loop has taken the trail on, and only then is stop clicked. One edge case: the default of 0 for the pref must never match a real trail id, which should hold if ids start above zero. I'll also delete the debug block, the redundant `idle()` and the unchecked `waitFor`, keeping `runStartedServices()` before the asserted wait, and drop the now-unused import.

The query and download work runs against the local API server on other threads, so I'll double the loop to 400 iterations and update the comment to 20 s. This helps slower hosts without changing how each iteration idles. No other test file needs to change for this.

The tests should pin down three things. The trail pref must be set to the active trail's id before stopping. The cache `GC1A001` must land in the database after the query runs. It must become visible on the map once the map has been moved.